The Flutter host needs a test that pins down when it gets set up. The rule for Job 1 is that the Flutter host starts only after the user agrees to the privacy terms. Before that, no Flutter engine should be tied to the app. Once the user agrees, the engine should run on the application context and use the app's own Boost delegate. Without a test, a regression could quietly start Flutter before consent.

The test class already drives the app through AppHarness: it launches the main screen and waits for the privacy dialog. Its existing tests cover later jobs, such as Flutter workbench tiles opening routes, but nothing checks the ordering rule from Job 1. I want a test that launches the app and waits until AppHarness.dialog() returns non-null. At that point, FlutterBoost.instance().engine must not be bound to the Robolectric application. I compare by identity with assertNotSame, and I use a safe call on engine because it may well be null before setup. Then the test clicks R.id.dialog_ok on the dialog. Right after the click, engine.context should be the same object as RuntimeEnvironment.getApplication(), and FlutterBoost.instance().delegate should be a MyFlutterBoostDelegate, so that routing goes through our own delegate and not a default one.

The edge I care about is that the app and the tests share the FlutterBoost singleton, and the whole check rests on it. If another test has already set it up for this same application instance, the "before" assertion could fail wrongly. That probably needs a look at how Robolectric isolates the application between tests. The "after" assertion also assumes the consent click sets things up synchronously, with no waiting. If setup turns out to be posted asynchronously, I would wrap it in AppHarness.waitUntil. No production code changes here, only the imports this test needs.